Java callers can draw a Material 3 slider track through our bridge, but they have no way to draw the slider's thumb at a chosen width and height. Custom sliders built from Java therefore cannot control the thumb's size. That size should be passable from Java as a single packed value, with the same bridging conventions the track uses.

Today the Kotlin helper file exposes `sliderColors` and the track-drawing helper to Java, and `ComponentDefaults.sliderTrack` forwards to `SliderTrack.sliderTrack`. Nothing wraps `SliderDefaults.Thumb`, so Java cannot use it. Java also cannot construct a `DpSize` value class directly. I follow the existing convention, where colours already cross the boundary as raw `Long` and are rebuilt with `Color(x.toULong())`. Here the thumb size is a `Long` holding two dp floats, with width in the high 32 bits and height in the low 32. I unpack them with `Float.fromBits((thumbSize ushr 32).toInt())` and `Float.fromBits(thumbSize.toInt())`. `.toInt()` keeps only the low 32 bits after the shift, so the sign bit of the width could not smear into the result even with `shr`.

The Kotlin side needs imports for `MutableInteractionSource` and `DpSize`. The Java side gets a `Thumb` method in `ComponentDefaults` that takes `Composer` and the usual changed/defaults ints, and passes 0 as the changed flags, as `sliderTrack` does. A test should pin down the packing order: a size packed as width 20, height 4 must reach `SliderDefaults.Thumb` as `DpSize(20.dp, 4.dp)` and not swapped.